The session event worker replies to the app in a roundabout way. The reply is only sent when either the server returned results or the result field was already filled in by the failure path. An empty placeholder branch exists just to let the no-connection case fall through. The other worker threads are being moved to a single reply point, and this one should match. Each session event request should produce exactly one reply message with the event's code and the request uuid, whether the server answered or the call failed, so callers never wait on a reply that never comes.

Today the thread calls ServerConnectionInterface.sessionEvent. If that throws an IOException, the results stay null and the catch block fills in the reply fields, which the comment describes as "noConnection". The reply is then gated on `sessionEventResults != null || bundleMsgResult != null`. Inside that block, an empty branch handles the null-results case, and the real branches map "ok", "error" and anything else ("killApp" with dm-returnMessage). After that, the block computes msgTypeEvent from eventCode (4030, 4040, 4050, otherwise 4060), builds the bundle with msg_uuid, msg_result and msg_message, and sends it through the messenger from extras.

The compound condition exists only so the failure path can reuse the send code. It ties whether a reply goes out to the state of bundleMsgResult instead of to the fact that the request finished. If sessionEvent ever came back null without throwing, and bundleMsgResult was still unset (probably null by default), no reply would be sent at all. The caller would then wait on a uuid that never gets an answer.

My plan is to narrow the mapping block to `sessionEventResults != null`, drop the empty placeholder branch, and move the event-code mapping and the send out of the block so they always run once. This matches what I'm doing in SessionStartThread, DeregisterUsernameThread, PushRegistrationThread and the registration thread. In those classes I'm removing the duplicated send from the catch block and keeping one send after the result handling. I considered the other obvious route, sending from inside the catch as those classes did until now. I'm rejecting it because it duplicates the bundle code and the msgTypeEvent mapping. The existing comment already insists the no-connection reply and the result reply share one code, and a single send site makes that automatic. The comment above the server call also needs updating to say the reply below carries the fields.

For edge cases: on the IOException path the reply still goes out with the fields set in the catch, same as now. On a null return without an exception, a reply now goes out with whatever bundleMsgResult and bundleMsgMessage hold, probably null, which is better than silence. A RemoteException from the send is still only printed. Exceptions other than IOException from the server call are not caught here, so they still escape before any reply. I'm not changing that now.

A test should check four things. First, exactly one message reaches the messenger per run, for a successful call and for an IOException. Second, the what code follows eventCode: EVENT, CUSTM and DEBUG map to 4030, 4040 and 4050, case-insensitively, and anything else maps to 4060. Third, msg_uuid echoes the request uuid. Fourth, msg_result is "ok" for an ok dm-result and "noConnection" when the connection fails, and any other dm-result besides "ok" and "error" gives "killApp" with the server's dm-returnMessage.